The home screen has moved to a new activity, ChildNewHomeActivity, but ActivityManager still treats HomePageActivity as the home activity. As a result, the home activity callback answers false for the screen users actually land on. Any home-specific handling keyed off that check then misses the new home page. Home detection should recognise the new activity.

ActivityManager registers a callback whose isHomeActivity compares the activity's simple class name to HomePageActivity's simple name. The comment says this follows the same by-simple-name approach as releasePlayerForActivity. With the new home activity in place, that comparison no longer matches, so the callback returns false for the real home screen. The simplest fix is to compare against ChildNewHomeActivity instead and swap the import to match. I'm keeping the simple-name comparison rather than switching to instanceof or a class equality check, to stay consistent with releasePlayerForActivity.

The instant-runtime dispatch guard in front of the comparison stays untouched. An edge case with simple names is that any other class sharing the name "ChildNewHomeActivity" would also match. That is probably acceptable, but worth knowing. I still need to look at whether releasePlayerForActivity or other callers reference HomePageActivity by name and need the same update. A test should check that isHomeActivity returns true for ChildNewHomeActivity and false for the old HomePageActivity and for unrelated activities such as ChildPlayerActivity.